The gauge view in GR006 picks the wrong band color when the minimum value is not zero, because the value is not measured from the minimum. It can also keep a stale color array after the number of labels changes. Colors should track the configured range and label count.

The color lookup divides the range into intervals of arcDelta = maxRange / (tokens - 1) and picks baseIndex as floor(value / arcDelta). That only works when the scale starts at zero. With a nonzero mMinValue, for example a negative minimum, the index is off by the offset and can even go negative, which would break the array access. The fix is to measure the distance from mMinValue, so I use abs(value - mMinValue). The existing clamp to mBaseColors.length - 1 stays for values at or past the top. I'm assuming maxRange is the span between max and min, but that still needs a look.

The second problem is the setup where intervals is computed. A fresh pair of arrays is built, filled with transparent colors and false widths. But when mBaseColors already exists with a different length, it is left as is, so its size stops matching the intervals count. I resize both mBaseColors and mBaseWidths with Arrays.copyOf rather than rebuilding them. That keeps colors the user already set, and any new slots start as 0, which is transparent, and false. Tests should cover a negative minimum, a value exactly at the minimum, and changing the label count after colors have been set.